The app's own URI-launch and package-info helpers live under third-party package paths with short names like m2_2 and g_2. Because of that, MoreAppsView, the game launcher and other screens look as if they call Play-services or Gson internals. I want these helpers in the app's own utility package, with names that say what they do, and I want every caller to work exactly as it does now.

MoreAppsView calls m2_2.s on each non-blank URL string, stopping at the first that returns true, to find whether any installed app handles it. It calls g_2.r to wrap a caught throwable, and g_2.u(appctx).versionName to build the host system info. SSGameAppLaunch, SSGameUtils, CustomTabWebActivity, FileUtils, ImmersiveModeHelper and ImageLoadCoroutine use the same helpers. Their names hide their purpose, and their packages make them look like library internals. I am moving the URI helper to app.util and renaming it UriLauncher. Its methods become isInstalledOrHandled, isHandled, openIfHandled and open, and their bodies do not change. The g_2 calls go to app.util.AppPackageInfo as get, createFailure and throwOnFailure. I am renaming rather than adding wrappers, because wrappers would leave the misleading names in place.

In MoreAppsView this is just the import and three call sites. The loop logic, the catch that swallows the throwable and the false return all stay as they are. AppPackageInfo itself still needs a look to confirm it matches g_2's behaviour. The other g_2 callers, including ones I have not listed, must move too, or the build breaks. FileUtils and ImmersiveModeHelper are already in app.util, so they need no import. A test should check that the scheme detection still returns true only for handled URIs, and that the reported version name still matches the package's.